The entry screens no longer build against the current callback interfaces. ClickListener and LoginCallback have renamed their methods. The anonymous listeners in EntryActivity still override the old names, and so do the ones in EntryActivity2. The compiler rejects these overrides. The agreement dialog, the update dialog and the third-party login flow need their handlers wired to the new method names so the app builds and these screens behave as before.

EntryActivity creates anonymous ClickListener instances in two places. The TopUpAgreementDialog listener either finishes all activities or handles the agreement. The UpdateDialog2 listener requests WRITE_EXTERNAL_STORAGE when "update now" is tapped. Both currently override onViewClick. The LoginCallback named shareListener overrides onComplete, onError and onCancel. Because each is marked @Override, it stops compiling once the interfaces use onClick2, onSuccess, onError2 and onCancel2. Without the annotation the problem would be worse: the method would silently never be called. The fix is to rename each override to the new interface method. Every body stays as it is: onSuccess still looks up the ShareSDK platform and reads gender, and onError2 and onCancel2 still call hideLoading and return false.

I could keep the old names as extra methods that delegate, but that adds dead code and the interfaces no longer declare them. A straight rename is clearer. EntryActivity2 carries an identical shareListener and needs the same three renames. Other implementers of ClickListener or LoginCallback across the project probably need a look too. A compile is the main check. Beyond that, a test should confirm three things. Tapping the agreement dialog buttons still reaches the handler, and the update button still triggers the permission request. A cancelled or failed login hides the loading indicator.